In the video list, after playing a row and scrolling it away, scrolling back (or leaving fullscreen) can put the player into a row container that is no longer showing that row. The player should always return to the container currently bound to the playing position.

Right now `positions` maps each row container to the position it was last bound to, and `rowContainer()` walks that map looking for any entry whose value equals `playPosition`. RecyclerView keeps several containers around, so when position 0 is rebound to a fresh container after scrolling to 10 and back, the old container can still hold a stale entry for 0. Two containers then match, and whichever the HashMap visits first wins, which can be a detached view. So returning from the small window or from fullscreen can attach the player somewhere off-screen.

I'll invert the map so position points to container: the latest `addVideoPlayer` call for a position replaces the previous one, and the lookup becomes a direct get. Before putting, I remove the container from the values, so a recycled container doesn't linger under its old position as well. `playButtons` stays keyed by container. A test should play row 0, scroll to 10 and back, and check the player's parent is row 0's current container and still playing, and the same after toggling fullscreen.